The "followed you" row in the follow-mine list breaks on incomplete data. If an item has no follower users (the list is null or empty), the row crashes or shows leftovers: the nickname line and the time line can keep text from whatever item the recycled row held before. Such rows should instead show an empty nickname line and an empty time line where the data is missing. They should have no follow button and no avatar that opens anyone's profile. The list should never crash on these items.

Today the holder assumes `user.getFrom_users()` is non-null and has at least one entry. The nickname block and the VIP badge check call `.size()` without a null guard. The block that builds `zhuboUsr`, sets up `SpanLinkHelper.setUserLinksWithOwner` and calls `bindUser` reads `get(0)` with no size check at all. So a null list gives a NullPointerException and an empty list gives an index exception. On top of that, `nickView` is only written when the first user has a nick, and `descView` only when `getFormat_time()` is non-empty. A recycled view therefore keeps the previous row's text.

I will clear `nickView` up front, before the optional span is applied. `descView` always gets a value, either the time or an empty string. Every access to the from-users list gets a null and size guard. I will wrap the whole link and bind section in the same guard instead of handling each call on its own. That section only makes sense when there is a first user, and one branch keeps the "no user" case in a single place. In that else branch I hide `relationView` and call `bindUser(null)`, so the avatar click points at nobody rather than a stale user.

Two things still need a look. First, `bindUser` must accept null. Second, the populated path must set `relationView` back to visible; otherwise a recycled row could keep the button hidden. A test should bind an item with a full list, then one with a null list, then one with an empty list to the same holder. It should check there is no crash, the text views are empty for the bare items, the button is gone, and the button comes back on the next full item.